The playback service's local player uses ExoPlayer defaults. Skip forward and back on the lock screen and notification should jump 30 seconds, and unplugging headphones should pause playback. The player should also keep its decoders while idle so resume is instant. When a track the player was waiting on finishes downloading, playback stays stuck; it should pick up at the current position. Casting should work wherever the cast framework is available and fall back to local playback otherwise. The service also needs to build against the current event-bus and data-source APIs (dispatch, unsubscribe, load job).

Right now `exoPlayer` is a lazy `ExoPlayer.Builder(this).build()` that sets the audio attributes with focus handling and adds `playerListener`, and nothing else. The seek increments are the library defaults, there is no becoming-noisy handling, and there is no foreground mode. The `castPlayer` lazy asks Koin's `GlobalContext` for a `CastPlayer`. It is null whenever nothing was registered there, even on devices where a `CastContext` exists. Building the player in the service body also means that any other place wanting the same configuration has to copy it.

I want one builder that takes the service and a kind, where kind 0 gives the local player and any other kind gives the cast player. The local branch sets 30 s forward and back increments through `setSeekForwardIncrementMs` and `setSeekBackIncrementMs`. It turns on foreground mode, keeps `setAudioAttributes(service.audioAttributes, true)`, enables `setHandleAudioBecomingNoisy(true)` and adds `service.playerListener`. The cast branch resolves a `CastPlayer` from the cast framework and returns null when there is no `CastContext`. That keeps the "null means local playback" contract the service already relies on. Both lazies then call the builder and cast the result. To reach these members from outside the class, `audioAttributes` and `playerListener` lose `private`, and `mediaItems` and `playbackState` become `@JvmField`. I could have kept the Koin lookup for the cast player, but that ties casting to DI registration rather than to whether the device actually supports it.

The stuck-after-download problem needs its own collector. `onCreate` already launches the playlist, speed and monitor jobs into `jobs`. I add a fourth, launched on `MainScope`, that runs a command coroutine over the service. Each track-ready signal from a download the player was waiting on probably makes it re-seek the player to its current position, so the source reloads from the now-present file. Adding it to `jobs` means `cancelJobs()` in `onDestroy` tears it down with the others, and that matters because `MainScope` is not tied to the service lifecycle.

Several call sites no longer match the APIs they use. The bus posts become `eventBus.dispatch(...)` for both `ReadingTimeSyncer` and the important-only `RatingSubmitAction`; the shared `PlayTime` and ids stay the same. Listener removal becomes `eventBus.unsubscribe(itemListener)` and `unsubscribe(stateListener)`. `cancel(false)` on the data source becomes `loadJob?.cancel()`, which tolerates a null job. In the playlist builder, `factory.application.extractorsFactoryFor(playInfo)` has nothing to resolve to anymore. So I set a nullable `ExtractorsFactory` to null and let the existing fallback pick `DefaultExtractorsFactory`. The zip-based pairing of metadata with `PlayInfo`, which drops tracks without a match, stays as it is.

A few edge cases need care. `ServiceInitializer(...)()` returns `Any?`, so the `as ExoPlayer` cast must never see null from kind 0, while `as CastPlayer?` has to allow it. Foreground mode keeps resources held while paused. The service releasing the player in `onDestroy` still needs a look so that nothing leaks. The re-seek collector must not fire before `exoPlayer` is prepared, or it could seek into an empty timeline. I'll check how the command coroutine guards against that.

Tests should pin down a few things. The built local player reports 30 000 ms for both seek increments and handles becoming noisy. Kind 1 returns null when no cast context is available. A track-ready signal leads to a seek while playback continues. `onDestroy` cancels the new job along with the rest and unsubscribes both listeners. The position collector should dispatch exactly one event for ordinary positions and two for important ones.